The blog list screen's adapter no longer matches how its callers use it, so the blog screens probably fail to build. Callers hand the adapter read-only lists, and a public fragment exposes the adapter's listener interface, which the adapter's narrower visibility does not allow. The adapter should work with these callers without changing how it behaves.

Right now TabBlogListAdapter is marked internal, and setItem takes a MutableList<BlogDetail>. BlogMainFragment is public and implements TabBlogListAdapter.OnClickCardListener. Kotlin probably rejects that, because a public class may not expose a supertype from a less visible class. Making the adapter public is the simplest fix. Narrowing the fragment is not a good option, because other code probably refers to it. The fragment's setAdapterBlogList also receives a List<BlogDetail>, which setItem will not accept as a MutableList. setItem already copies its input into listAll with toMutableList, so it never changes the caller's list. Taking a read-only List therefore loses nothing, and callers that still pass mutable lists keep working.

Alongside this, the fragment constructs the adapter with the isFromMenu parameter name and calls getListSize(). I still need to confirm that getListSize exists on the adapter. The category methods in BlogMainActivity and TravelCompanionAdapter get the same List and visibility treatment. A test should pass an immutable list to setItem, check that later changes to the caller's list only appear after another setItem call, and check that getListSize follows the filtered items.